Assertion directives (.assert with code blocks, .asserterror) misbehave when used inside macros invoked more than once or inside .for loops. Each expansion should get its own test name and its own evaluated code. Each should also be reported and counted as its own assert in the summary. This matters so tests written in macros and loops can be trusted.

Right now, copying an AssertCodeDirective for a macro call or a loop iteration shares the result and expected body nodes with the source. It also shares expectedSegment and resultSegment. Every expansion therefore writes into the same segments, and T(5) and T(6) can't produce separate byte comparisons. AssertErrorCodeDirective's copy() also reuses its body without copying it. Neither error directive's copy() carries over errorsFound. On top of that, AssertCodeDirective's prepass never runs msgExpr's prepass, so a name like "m"+v may not resolve per expansion.

The fix is to give each copy real copies of its body nodes and let it build its own segments, keeping assertDone starting false. I also carry errorsFound across in both error directives and run the prepass on msgExpr. I'll look at whether the plain AssertErrorDirective's expr needs copying as well.

The test should invoke a macro twice with different arguments, and use a loop. It should check per-expansion names, bytes and error text, and check "Made 6 asserts (1 failed)". The expected failure is m6, because ldx #6 doesn't match .byte $a2,5.